The library's helper functions are scattered across overlapping utility classes. Time formatting, device queries and app info each live in a different place. Callers such as the live call view should use one consolidated utility class, so the duplicated helpers can go and call sites stay consistent.

This view currently imports TimeUtils for two things. One is the dialing tick label, which formats the elapsed time with the "mm:ss" pattern through formatDate. The other is the calling tick, which gets a clock string from formatClock applied to the time in whole seconds, (int) (time / 1000). The same consolidation is reaching other call sites as well: comment timestamps, network checks and status bar height all move onto AppUtils. So TimeUtils is probably being retired or thinned out. I will point this file at AppUtils.formatDate and AppUtils.formatClock, keeping the same arguments, and I will not add a local formatting helper in the view.

The output has to stay the same. The dialing label must stay mm:ss. The calling clock must take seconds, not milliseconds, so the division stays where it is. I still need to check that AppUtils' formatDate and formatClock behave exactly like the TimeUtils versions, including how they format durations longer than an hour. A unit test should pin down formatClock for zero, sub-minute and multi-hour values, and formatDate with "mm:ss".